On the Baidu login confirmation screen, if fetching user info fails (the user sees a network error message), tapping confirm again does nothing. The user should be able to retry the confirmation after that failure, without leaving the screen.

When the session is invalid and BdussSDKUtils.isLogin() is true, the confirm click calls BdussSDKUtils.getUserInfo. The isFirst flag guards the click so it cannot be handled twice. In onFailure the code shows the network-error alert and hides the dialog, but it never resets isFirst. The flag stays true, so every later click is ignored and the user is stuck. The comment above the branch even says this outright: isFirst stays true after onFailure.

The fix is to set isFirst back to false in onFailure, after hideDialog(). That reopens the click path only when the request failed. The success and expired paths still go on to GET_QR_CODE and keep the guard as it is. I also need to update the comment so it says the confirm click can be made again. I still need to check that the click handler really tests isFirst the way I expect. A test should fail getUserInfo, click confirm again, and check that a second getUserInfo call is made.